The report-form tests for AKeyToWallActivity and FaultUploadActivity each repeat the same loop: submit a description and phone, then check the latest toast. Sharing this check in the common base class would keep the validation tests short and make them behave the same way.

Today the abstract base ReportFormCase offers submit(description, phone), which fills the two EditTexts and clicks submit. Each subclass then writes its own loop over a String[][] of {description, phone, expected toast} and compares the expected text with ShadowToast.getTextOfLatestToast(). The toast texts differ between forms, but the loop is the same. I'll add a base helper that takes the same array shape and does the submit-and-assert in order. A table-driven helper fits the arrays the tests already build, so the call sites become one line and their data stays readable.

This needs a static import of assertEquals in the base class. Both subclasses then call the helper, and each keeps its own table-size check afterwards. That check is what confirms the refusals wrote nothing new: 2 rows in reportBlocks, 0 in equipmentTroubles. The helper asserts in order, so a failure points at the first try that was not refused, just as the old inline loops did.